The home read tab's test stops once the tablet's recommendation list and rocket are checked. It never covers picking an age group and what that group's home page then shows. On the tablet, choosing 学前 (preschool) in the age sheet should put 学前 in the age label. The first tab's page should then show that group's quick links, each with a loaded picture and a readable word, fully visible and not overlapping. Tapping the first link, 英语, should open the English library. This matters because the preschool entry to English books is a main way in for young children.

Today the read-tab test opens the age sheet on the phone and checks that its confirm button is readable. It then leaves the sheet open, switches the qualifiers to the 4:3 landscape tablet, and checks that the recommendation list scrolls up under the rocket. Nothing checks what picking an age does. The preschool quick links, which lead to the English library, have no coverage on either device.

I want to extend the tablet part rather than write a new test, because the tablet activity, its pager and its adapter are already built there. First the phone's sheet needs closing. I'll tap its tv_cancel before changing qualifiers, so a stale HomeAgeDialog is not what AppFlow.dialog finds when I open the sheet again on the tablet. On the tablet I use IntReadQuizStepsTest.finger on rl_age instead of app.tap, so the touch lands on the laid-out view like a real finger. I wait for the dialog, wait for position 1 of age_recyclerview to have a view holder, tap it, and confirm. I am assuming position 1 is 学前, and the tv_age assertion checks that. If the order in the sheet ever changes, the text check fails clearly instead of passing on the wrong group.

Switching age probably reloads the pager, so I don't reuse the earlier page reference. I wait until padPager is shown and until page 0 of the FragmentPagerItemAdapter exists and has a view. Then I wait for the recyclerview's HomeAdapter to have a header layout. The quick links sit in that header's nav_recyclerView, which loads asynchronously. So one wait covers all of it: item count 2, child count 2 (both actually laid out), and AppFlow.showsPicture on both iv_nav images. Waiting only on the adapter count would race the image loading and the layout.

Then I pin down what a user sees. Each of the two children is shown, and each one's tv_nav_des passes AppFlow.readable. AppFlow.apart checks that the two links don't overlap, which is the usual way a tablet layout breaks. Last, a finger on the first child (英语) should open EnglishLibraryActivity, checked with app.opening inside app.until, since the start is asynchronous. I need the import for EnglishLibraryActivity, and I should check that the test backend serves exactly two preschool nav entries with the English one first. Otherwise the count of 2 and the first-child tap are wrong assumptions.

Elsewhere, other tests are moving to real package downloads through ClassStepsTest.storage and download, and to setting the picture base URL in MMKVUtils. I should check whether the nav pictures here also depend on that pic URL. If they do, showsPicture would wait forever. The rest of this test runs before the new part, so whatever setup it already has should carry over.